The installer's code comments still use product brand names such as Cloud Control, Oracle ASM, RAC, ACFS and EM Database Express. They should use generic terms like "central console", "storage manager" and "cluster" instead. That makes the comments read consistently and not depend on product naming. Behaviour must not change.

In SchemaPasswordValidator, the class comment and the comment above the ASMSNMP check still speak of "Cloud Control" and "Oracle ASM". The check itself needs the ASMSNMP password when all of these hold: getManagementOption() returns ManagementOption.CLOUD_CONTROL, getDatabase_StorageType_Chosen() equals 2, and the password is empty. Other files are moving to generic wording: "central console" for Cloud Control, "built-in console" for EM Database Express, "storage manager" for ASM. These comments have to match, or the same idea goes by two names across the validators and the settings bean.

I change comment text only. I leave the enum constant CLOUD_CONTROL, the getters, and the literal storage type 2 as they are. Renaming identifiers or pulling 2 into a named constant would reach every caller, the response file and the command line, and that goes beyond a wording change. I keep "(storage type 2)" so the magic number still has an explanation. The ASMSNMP account name also stays, since it is the real account. Nothing behaves differently, so no new test is needed. Existing validator tests should still pass, and a build confirms that only comments changed.